On the phone-binding screen, some failures leave the send-code button stuck in its countdown: a missing login token, or the "please restart the app to update" error. The user cannot retry until the countdown ends. Also, one binding-failure case shows no message at all. Every failure should re-enable the button and say what went wrong.

The send-code handler bails out early when the "tempaccesstoken" preference is null. It shows a toast and returns, but it never resets `timer`. The outer else branch does the same: it shows "请重新启动应用，进行更新！！" and leaves the countdown running. The cause is that the timer is probably started before these checks, and only some exit paths undo it. In the bind response handling, the else branch that isn't the `getMessage()` case calls `timer.onFinish()` but leaves `ivErrorinfo` and `tvSendPhoneCodeErr` untouched, so the user gets no feedback. I'll show "绑定失败" there.

I'll call `timer.onFinish()` on each early-exit path, since this file already uses that call to restore the button. I won't add separate reset code. I still need to check whether calling `onFinish()` also stops pending ticks, or whether a `cancel()` is needed as well.

The sibling activities have the same early-return gaps, so they get matching fixes. A test should confirm that each failure path leaves the button usable and shows an error.